When an order is confirmed, the order details do not record whether the counterparty is a dealer or a terminal. Terminal orders also lack the terminal's id. Dealer orders pull their mobile number from the wrong dealer field. Order details should carry the counterparty type, the terminal id where there is one, and the dealer's correct phone number, so downstream handling gets accurate data.

In ConfirmOrderFragment, orderDetilsEntity is filled from one of two sources. One branch copies name, code, contact, mobile and address from mDealerEntity. The other copies the same fields from mTerminalEntity. Nothing sets a direction marker or a counterparty id, so the saved order can't tell which kind of counterparty it refers to. On the dealer branch the mobile comes from getTelephonetel(). The dealer's phone should come from getZztelphone().

I'll set the type inside each branch, since each branch already knows its source: setDirect("2") for dealers and "1" for terminals. The terminal branch also gets setWhichId(mTerminalEntity.getId()). The dealer branch explicitly calls setWhichId(null), probably so an id left over from an earlier terminal selection doesn't stick around if the entity is reused. That reuse still needs a look. I should also check that the backend expects the string codes "1" and "2". A test should confirm that each path produces the right direct value, whichId, and mobile source.